The code that sets up the splash and debug views casts the results of findViewById to ImageView and Button, even though the generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

Inside GSDActivityBase, after inflating gsd_main_activity and adding it as content, the helper's activity looks up R.id.imageView and R.id.showDebugView. Each result gets an explicit cast to ImageView or Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, and the IDE flags them as redundant. The same pattern appears in GSDActivityHelper for the debug view and draggable log view, and in the native ad code for the container. I'm cleaning those up together so the codebase is consistent, and dropping the import that becomes unused in the helper.

I'm only removing the casts. I'm not restructuring the lookups. The null handling stays as it is: splashView is still overwritten with whatever comes back, possibly null, and the debug button is only wired when it is non-null and GSDDebug.IsDebug() holds. A compile plus a quick launch check of the splash and the debug button in debug builds is sufficient.